When a photo has already been stored on the memory upload screen, pressing back shows a toast that just repeats the upload label. It says nothing about what the next press will do. The user should be warned that pressing back again leaves without uploading, so they don't lose the memory by accident.

In ActivityMemoriesUploadPhoto the back handling has two branches. One finishes the activity right away. The other sets finishOnExit to true and shows a short toast, so the next back press finishes. That second branch is the one hit after a photo has been stored. The logic is fine, but the toast uses R.string.upload_memory, which is the generic upload text, so the user gets no hint that a second press discards the work. I'll point the toast at a new string, upload_leave_warning, whose text says the user will leave without uploading. The string resource has to be added to the strings file, and any translated values probably need it too. I won't touch the two-press flow itself.

For the test in MemoriesTest, I sign in, open the upload screen, and simulate a stored photo through onUploadSucceeded. Then I press back and check the latest toast with ShadowToast. It should contain "leave without uploading", and the activity should not be finishing. After a second back press it should be finishing.